When the app's process dies during a recording and is later restarted, the location service starts without its saved GPX state. New points then do not continue in the same track. After a restart, recording should carry on in the track that was open before the process died.

Today onStartCommand in LocationService handles ACTION_STOP_PERMANENTLY and then starts locationHelper.listening straight away. Nothing tells it that the start follows a process restart, so the GPX state written before the process died, mainly the track id, is probably never read back. Points that arrive after the restart then probably lose track of which track they belong to. MainActivity is the part that knows a restart happened, so I want it to send a distinct action, ACTION_RESTORE_STATE. On that action only, the service calls GpxUtils.restoreState(applicationContext) before listening begins. I prefer this to restoring on every start, because a normal fresh start should not pick up stale state.

The restore must run before the first location callback, or early points could go to the wrong track. MainActivity has to send the intent, and GpxUtils.restoreState probably has to exist or be checked. Tests should cover three cases: record, die, restart and continue, with the new points landing in the same track uuid; starting a new track after a restart; and end-and-leave stopping the service.